The login screen's startup and password-recovery code has fallen out of step with the reworked configuration model and API service, so the build breaks. The forced-update check must still read the minimum version and its message from the config. It must still decide whether to sync the clock with the server before validating. The recovery request must still show the recovery-password message when it succeeds. Users should see the same update prompt and recovery behaviour as before, with nothing changed in how login behaves.

In `loadConfig`, the interactor walks `configDao.getConfiguration().getAppSettings().getAppUpdate()` to get the `AppUpdate`, with a null guard on each step. It then checks `isServerTimeEnabled()` to choose between `loadTimeStamp` and direct validation. `validateAppVersion` parses `appUpdate.getVersion()` as an int and compares it with `AppUtils.isVersionAtLeast`. If the installed version falls short, it passes `getMsg()` to the listener. The config model now names these things differently. The same kind of rename shows in sibling code: `getConfig()` replaces the old top-level accessors, `isSigningApi()` replaces `isSigningApiEnabled()`, and `getTrustedDomainsList()` replaces `getWhitelistedHosts()`. So these calls no longer resolve.

The fix is to follow the model's current accessors rather than add adapters or keep old names alive. The config now gives the update data through `getConfig().getUpdateData().getForcedUpdate()` and the time flag as `isEvalTime()`. `AppUpdate` gives `getVersionText()` and `getMessageText()`. I will rebuild the null guard along the new chain, so each step is still checked before the `AppUpdate` is pulled out. Beyond the renames, the logic stays the same, including the `Integer.parseInt` of the version text.

For recovery, `postSummary` probably now expects a `ResponseHandler<JSONObject>` instead of `Boolean`. The handler ignores the payload and only reports `msg_recovery_password` through `callback.onError`, so changing the generic type and the `onSuccess` parameter is enough.

Tests should pin down three things. A config whose forced-update version is above the installed version code sends its message to `onMessage`. An equal or lower version leads to `onDismiss`. The eval-time flag decides whether `loadTimeStamp` runs.